The sharing wall and the sharing detail screen misbehave when a server answer arrives late or says no. After scrolling far down the wall and then reloading it (for example by choosing a type in the sort menu), the fresh list should hold exactly its first page and fetch more only when the user scrolls to its end. A like whose answer arrives after the user has left the detail screen should not pop up a banner over another screen. A like the server does not carry out (the sharing was deleted meanwhile) should leave the heart unchanged. The tests should pin all of this down.

The existing wall tests cover the first load, type filters, search and the like and unlike round trip, but only the happy path. None of them puts the wall into a deep scroll state before a reload, and none lets a like answer arrive after the detail screen has closed. None lets the server refuse a like either. The neighbouring suites are getting similar checks: forms stay open after a refused post or edit, and a package that fails to load starts nothing. I want the sharing screens held to the same standard.

For the wall, I suspect that the paging state from the earlier scroll outlives a reload. That state is the next page to fetch, or the "load more" trigger that fires when the last rows come into view. So right after the filter brings in 20 rows, another page gets requested or appended. To build that state, the test adds 41 old sharings. It scrolls in steps of 5000 pixels, at most ten times, until the adapter holds more than 21 items, and waits for the reload to 40. It then scrolls back to position 0 and picks the fourth row of the pull-down sort menu. After the reload to 20, it sleeps 300 ms and settles so that any stray request has time to land, and asserts the count is still 20. Scrolling to the top before filtering matters. Without that step, a legitimate "reached the end" load could hide the bug.

For the like, there are two separate failures. If the user taps like and then back at once, the answer still comes in and probably shows the added-to-bookmark banner through whatever activity reference the callback holds. The test records the latest popup before tapping and waits until `app.sharings.get(2)` has one user. It then uses `assertSame` to check that no new popup appeared. For the refused case, I empty the server's sharings so the like cannot be applied, tap like on sharing 0, wait and settle. I then check that the background was still created from `R.drawable.icon_like`. That catches any code that flips the icon on a reply without checking it, or flips it before the reply arrives.

One existing search test needs an adjustment. The app's search probably now clears focus, or hides the keyboard based on the current focus. Under Robolectric the shadow activity keeps reporting the old focused view, so I reset it with `shadowOf(wall).setCurrentFocus(null)` before the second search. That mirrors what the first search did on a device. The fixes themselves belong in the wall's loading and paging code and in the detail screen's like callback. I still need to check exactly where the stale paging state and the activity reference live.

The new imports are small: `assertSame` for the popup identity check and `PopupWindow` for the captured popup. The fixed sleeps are a bit blunt. But the failures I am testing for are requests that should never happen, so a short grace period followed by a settle is the honest way to show that nothing came.